The reminders test renames a listed reminder and then deletes it. It never checks the reminder's next date, and that date can be picked from a calendar sheet that scrolls between months. A date tapped in a month reached by dragging the sheet could be saved wrongly, and no test would catch it. Extend the edit test so it moves the next date into next month through the dragged sheet and checks that exactly that day is stored.

Today editAndDeleteShowInTheList types a new name into R.id.remind_name, presses remind_ok, waits for the list to show "早点记账", and then deletes the reminder. It never opens remind_next_time_group, so the date sheet and its scrolling CalendarView go untested on the reminder screen. The records test is getting the same coverage for the add-record date, and the support class is gaining a dragMonth helper plus a tapDay overload that takes a CalendarView. I can use both here because this sheet is a Dialog, not an Activity.

I start the calendar at the 1st of the current month and drag up (-1). Per the helper's doc, that brings the month after it to the top, so I advance the Calendar by one month before tapping day 15. The helper computes the drag height from that month's week count, so the month I pass must be the one whose height I am scrolling past, which is the current one. Then I press the sheet's ok and remind_ok. Once the list shows the new name, I set the day to 15 and compare remind("早点记账").getStartDate() with it as %tF. That keeps time of day out of the check. Two things probably need a look: whether getStartDate is the field the next date writes into, and whether the sheet really needs ok pressed or closes on the tap, as the record sheet does. I need to import CalendarView.